The home action in the common web view still sends the user to the old VerifyActivity verification screen. The app's verification entry point is now the tabbed VerifyTabActivity, so home should land there. It should match the splash, logout and model home navigation.

Today TMCommonWebViewActivity.onHomeMenuClicked builds an Intent for VerifyActivity, starts it and finishes itself. The rest of the app is moving its "go home to verification" paths to VerifyTabActivity, which now carries the service-code entry, photo upload and service-type selection. The splash screen's logged-in branch, logout from LocalServiceActivity, the TMModel home menu and the camera and image result intents are all being pointed the same way. If this web view keeps the old target, pressing home here drops the user on a different screen than everywhere else. The old activity may also be on its way out.

The fix is only to swap the class in the Intent and its import. The start-then-finish behaviour stays as it is, so the back stack does not change. I also need to check that nothing else in the project still refers to VerifyActivity, including the manifest. A test should check that home from the web view launches VerifyTabActivity and that the web view finishes.